A push notification that asks for the IP diary tab starts MainPageActivity with tabPosition 2, but the main page only honours position 3 (carts). The user lands on the default tab instead of the diary. The page should open on the IP diary tab for position 2.

On launch, MainPageActivity checks getTabPosition() and acts only when it equals 3, selecting menu_carts through the bottom navigation. The comment there says plainly that only position 3 is honoured. The push receiver already sends tabPosition 2 for the diary, and the push test confirms that extra, but the activity ignores it. I'll add a branch for position 2 that calls bottomNavigationView.setSelectedItemId(R.id.menu_ip_diary), next to the carts case. Going through setSelectedItemId, and not swapping fragments by hand, keeps the listener's normal selection path. I'll update the comment to match. Other positions still do nothing.

The push test currently stops at checking the started intent's extra. I'll extend it to build MainPageActivity from that exact intent and assert that the BottomNavigationView's selected item is menu_ip_diary. That covers the whole chain from push to visible tab.